Across the video player UI, text sizes are set by calling setTextSize with a bare 0 as the unit argument. It works, because 0 means pixels, but nobody can tell that from reading the call. The doc comment on LoadFailedPanel.setTextStyle even has to say "unit 0" to explain itself. I'd like every one of these calls to say outright that the size is in pixels, using the standard Android name for that unit. Rendering must not change at all. The goal is to stop the next reader from mistaking the 0 for "no size" or for scaled units.

In LoadFailedPanel, four TextViews are built in the panel setup: mainText, retryText, endText and extraText. Each gets its size from setTextSize(0, this.titleTextSize). setTextStyle(int textSize, int topMargin) later resizes all four the same way and applies one shared topMargin to each. Its doc comment says textSize is "in pixels (unit 0)". That parenthetical is the only hint of what 0 means.

The code behaves correctly. The problem is readability. TextView.setTextSize(int unit, float size) takes one of the TypedValue complex unit codes, and 0 is COMPLEX_UNIT_PX. There is also the single-argument overload, which treats its value as sp. So someone skimming could easily wonder whether 0 is a placeholder or a bug, or decide to "simplify" by dropping it and silently turn pixel sizes into scaled sizes. The values really are pixels. The setTextStyle comment says so, and elsewhere the sizes come from VideoResources.getDimen, which probably returns pixel dimensions.

My fix is to replace the literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Since the constant's value is 0, the compiled behaviour is identical. I don't want to convert the sizes to sp or dp, because that would change how things render on every density. I also considered a local constant or a helper such as setPxTextSize. I'm rejecting it: the framework constant is what Android developers already recognise, and a helper would just be another indirection to read through. Once the code names the unit, the "unit 0" wording in the setTextStyle comment has nothing left to explain, so I'll trim it to "textSize is in pixels".

I'll check a few edge cases. setTextStyle passes an int, which widens to float just as it did before. The existing casts in other panels, such as (float) titleTextSize, stay as they are. Anything that depends on the text size being set first keeps its ordering. One example is PlayButtonPanel's measureTextHeight, which reads the current size. I'm only swapping an argument, not moving any calls.

This has to be consistent across the player UI, or the cleanup is half done. The same bare-0 pattern appears in PlayButtonPanel's title view and its state-dependent resizing. It also appears in VideoControllerBottomBar's time views, speed button and extra text buttons, in StatefulTextView's constructor, and in DanmuInputTipElement's tip view. Each of those files needs the TypedValue import and the same substitution. I'll grep the project for setTextSize(0, to catch any remaining call sites. I'll also look for other raw unit codes passed to TypedValue.applyDimension or similar calls, although those can wait.

A test can't observe any behaviour change, because there is none. If I want something pinned down, a Robolectric-style check that mainText.getTextSize() equals the pixel value passed to setTextStyle would do it. Under the default density, a value read as sp could coincide with the pixel value, so the check should run at a density other than 1 to tell the two units apart. The same reasoning applies to StatefulTextView. Beyond that, a build plus a visual comparison of the load-failed panel and the bottom bar is enough.